The horizontal expert picks strip has no item comparison for list updates, so the adapter does not build or cannot diff what it is given. Each submitted list should be compared with the previous one so that only cards that really changed are rebound or animated, and unchanged cards stay put. Whether two cards are the same card, and whether a card's content changed, should be decided by the card models themselves, since the strip mixes several card types.

The adapter extends ListAdapter and binds several holder kinds, including locked prop cards, locked standard cards, unlocked cards, hottest-experts promos and an unauthorized item, all typed as IExpertPicksHorizontalListItem. A ListAdapter needs a DiffUtil.ItemCallback to work out what changed between lists. This file has none, although the class probably expects one under the name diffItemCallback. The other adapters being fixed alongside it each get a private top-level callback of that name, so I'll follow the same pattern here rather than invent a different shape.

I'll write the callback to delegate straight to the item: areItemsTheSame calls oldItem.areItemsSame(newItem) and areContentsTheSame calls oldItem.areContentsSame(newItem). I could put per-type identity rules in the adapter, like the type checks in getItemViewType and binding, but that would copy rules the models already own. The strip mixes types, so each item's areItemsSame has to return false for an item of another type. That still needs a look in each model, because a wrong true would hand a holder the wrong model when it rebinds. I'm not adding a change payload. Unlike the score adapters, these cards have no partial rebind, so a content change just means a full bind.

Alongside this I'll add the DiffUtil import and drop the stray blank lines between imports. A test should cover three cases. Resubmitting an equal list gives no updates. A card with the same identity but changed content gives a change at its position. Cards of different types never count as the same item.